When an order cannot be prepared, the payment screen shuts down the whole app instead of just closing itself. The WeChat "payment succeeded" notice also goes out as a system-wide broadcast, though only our own screens use it. Failures should close only the payment screen, and payment-success notices should stay inside the app.

Today PayActivity registers weiXinPaySuccessReceiver with the context's registerReceiver for "com.melreza.askprice.weiXinPaySuccess" and unregisters it in onDestroy. That makes the notice a global broadcast, even though the app only ever talks to itself with it. I want both registration and unregistration to go through LocalBroadcastManager, keeping the same action string. The listening side alone is not enough: whatever sends the intent after the WeChat callback must also send it through LocalBroadcastManager, or the receiver never fires. That sender still needs a look, and the WXPay doc comment should describe the local broadcast. A test should check that a local weiXinPaySuccess broadcast reaches sendPaySuccess(6) and that nothing is left registered after the activity is destroyed.

In the error callback the code dismisses the dialog, shows the toast and then calls System.exit(0), which kills the process and every other screen the user had open. Calling finish() closes only this activity and leaves the rest of the app alone. I also want btnToggle to carry a false tag next to setChecked(false). Probably some code reads the tag to tell the initial programmatic state from a user toggle, so I should confirm that it reads a boolean.